Several dialogs, including the weapon upgrade dialog, pass text anchors to the font's drawString and drawStringWithColor as combinations of the Graphics anchor constants, such as Graphics.HCENTER | Graphics.VCENTER or Graphics.LEFT | Graphics.VCENTER. We want these dialogs to stop depending on those constants at the font call sites. Every label, attribute value and cost must still be placed exactly where it is today: centred where it is centred now, left-aligned and vertically centred where it is so now. This matters because the dialog text is the player's main readout of weapon stats and upgrade prices.

In DlgUpgrade's draw code, the four attribute captions are drawn with the anchor Graphics.HCENTER | Graphics.VCENTER at the centre of their rectangles: ATTR_DMG in rcas[8], ATTR_RNG in rcas[11], ATTR_RATE in rcas[12] and ATTR_CRT in rcas[13]. The values use Graphics.LEFT | Graphics.VCENTER at the left edge and vertical centre of rcas[10], rcas[17], rcas[18] and rcas[19]. Those values are the attack text with its optional cyan upgrade delta, the effective range, the bullet frequency and the crit rate. The gold and diamond cost texts in rcas[23] use the same left/vcenter anchor. The font takes the anchor as a plain int bitmask, so nothing requires the symbolic Graphics fields. The other dialogs, DlgActivit, DlgEmail, DlgItemShow and DlgCheckIn, follow the same pattern.

The font's anchor handling still needs a look. I am probably relying on the usual bit layout, where HCENTER is 1, VCENTER is 2, LEFT is 4 and RIGHT is 8. The sibling dialogs use 8 for a bare Graphics.RIGHT and 10 for RIGHT | VCENTER, which agrees with that layout. On that basis, centred text becomes 3 and left/vcenter becomes 6, and these literals carry exactly the same bits the expressions produce today. Before I commit, I will check the constants and the decoding inside drawString and drawStringWithColor. If any value differs, every label shifts without any error to warn me.

One option is a small set of anchor constants owned by the font class. That would read better, but it adds a new type that every dialog has to learn, and the other dialogs in this pass already use bare integers. I will use the literal 3 and 6 here so the whole UI layer stays consistent. A short note next to the first use, saying 3 means centred and 6 means left plus vertically centred, would help the next reader.

The edge cases are all about which branch gets drawn. While level is below 5, the attack and crit strings grow a "#00FFFF+" colour-tagged delta. With a left anchor the string extends to the right from rcas[10].x or rcas[19].x. Because the anchor bits stay the same, that growth direction does not change. The cost branch chooses between goldText and diamondText and toggles btnUpgrade and btnDiamondUpgrade. Both draws use the width rcas[23].width + 100 and the same anchor, so only the anchor argument changes and the button visibility logic stays as it is. The font sizes of 12 for the values and 18 for the costs are set around these calls and are unaffected.

Beyond this file, the same substitution has to cover every font call that currently builds its anchor from Graphics fields, including RIGHT-only and RIGHT | VCENTER cases, which map to 8 and 10. Painting through g itself still uses g, so whether the Graphics import can go depends on the remaining uses in each file, and I will check that per file. I also need to make sure no call passes a combination I have not mapped, such as TOP or BOTTOM.

As a test, I would render the upgrade dialog for a weapon below level 5 and for one at level 5 or above, in both the gold and the diamond cost states. The captions should stay centred in their rectangles, and the values and costs should stay left-aligned and vertically centred, matching current screenshots pixel for pixel. I would also add a tiny assertion somewhere convenient that HCENTER | VCENTER equals 3 and LEFT | VCENTER equals 6, so a later change to the constants cannot silently break layout.